The home card binders still use the old card and order API. That includes the `bind` override, `orderClickListener.onOrderClicked`, `order.cutoffDate` and `statusDetailedText`. The model and base binder classes are being renamed, so the WMO placed-order card binder no longer compiles. It needs to build against the renamed API and keep the same click, title and description behaviour.

Today `WmoPlacedOrderCardBinder` overrides `bind(holder)`. It sets the title from `formatCardTime(cardTimeInfo)` and the description from `getDescriptionText`. The click handler captures `orderReference` at bind time and calls `orderCardActions.orderClickListener.onOrderClicked`. For an editable order, the description formats `order.cutoffDate` into the editable string; otherwise it falls back to `order.statusDetailedText`. The shared binders and models are moving to new names. The base hook becomes `bindViewHolder`, the order-details action becomes the `viewOrderDetails` consumer with `accept`, the cutoff moves under `order.deliverySlot.cutoffDate`, and the status text becomes `displayStatusText`. `PlacedOrderCardBinder` is changing the same way, so this binder has to follow or it won't build.

I'm only renaming; I'm not restructuring. The reference is still captured before the listener, the description view's own context is still used for the string lookup, and the single button stays with `OrderCardActionBinder`. The `deliverySlot` access on an editable order is probably always non-null, but that needs a look. A test should check that an editable order gets the formatted cutoff text and a non-editable one gets `displayStatusText`. It should also check that tapping the item passes the bound order reference to `viewOrderDetails`.